Deleting the results of an APAC removes every result stored under that line number, so results on the same line that belong to other production files disappear too. Deleting an APAC's results should only affect that APAC's own production file, just as the AIH deletion already does.

Right now `deleteApac` deletes from the results table with only `nu_linha = ?`, passing the atendimento id. The line number alone is not unique across production files. Any result with that line number in another file gets wiped, including records of a different type. The AIH deletion has a test asserting it deletes only within its own file, so APAC should behave the same way.

I'll keep the line filter and also require `id_arquivo_producao` to be one of the files that `spps_producao_apac` links to that `id_atendimento`. I'll use a subquery so callers don't have to pass the file id, and the parameter is simply bound twice. The test should create an APAC in file 9101. It adds one result in 9101 and one in 9102 on the same line, calls `deleteApac`, and checks that 9101 has zero errors and 9102 still has one. The existing AIH test helper is generalized to take a table name, so it can insert into either production table.